The order-item popup, TouchingPopup, cannot be opened from anywhere in the app. Its only constructor takes no context and is protected, so no screen can create or show it. The test suite can only inflate its layout inside a generic bottom panel. I want it to be buildable from an activity and shown like the other XPopup bottom popups. Once shown and given an order item, it should display the item's count, and tapping the choose-name control should open the tree-name picker. It matters because order creation depends on this popup working end to end.

Right now TouchingPopup only has a protected no-argument constructor that passes null to BottomPopupView. With no context it can't be attached to a window, so nothing can show it. The existing test works around this by wrapping the tree_place_an_order and popup_create_orderform layouts in an anonymous BottomPopupView, and its comment blames the missing context. The popup also keeps an activity field, and the choose-name click probably uses it to start an activity, but that field is never set. Separately, onCreate looks up specLayout, the add button, the price edit and the name text but never assigns countEdit. Any code that later fills in or reads the count would probably hit null.

I'll replace the no-argument constructor with a public one that takes an Activity, passes it to super and stores it in the activity field. I'm taking an Activity rather than a plain Context because the popup needs to start activities and the field is already typed that way. Keeping a protected null constructor would leave the broken path in place, so I'm dropping it. Then I'll assign countEdit from R.id.count_edit alongside the other lookups. Any callers that subclassed the old constructor, if any, still need a look.

The test should build MainActivity, show a real TouchingPopup through XPopup.Builder.asCustom, and idle the main looper so onCreate has run. Then it calls setData with a CreateOrderFormItem whose count is 12, along with a name and price. It should assert that count_edit shows "12", which pins down the countEdit lookup. It should also click tvChooseName and check that the next started activity is ChooseMiaomuNameActivity, which pins down that the stored activity is used. The comment in the older layout test should then only say that nothing opens these popups yet, since the no-context reason no longer applies.